In the web-view screen, the refresh control always jumps back to the forum registration page, even when the screen was opened for an article or has moved to another page. Opening in the browser does the same. Refresh and open-in-browser should use the page currently shown. The textView2 and textView4 controls should also step back and forward through the view's history.

The refresh case in onClick does not reload what the WebView is showing. It calls loadUrl with the fixed member.php registration address. Menu item 0 in onOptionsItemSelected also builds its ACTION_VIEW intent from that same address. The activity is probably reused for other content: the test opens it with a "which" extra and expects an info article URL. So both paths throw the user onto the wrong page. I'll make refresh call webView.reload(), which keeps the current page and its history, instead of loading a hard-coded address that ignores "which". The browser intent will use webView.getUrl(). That can be null if nothing has loaded yet, so it is worth a look. I'll also route textView2 and textView4 to goBack and goForward.

A test should open the activity with which=4 and click textView3. It should assert exactly one reload invocation and that the last loaded URL is still the article, not the registration page.